In LimitEnforcer, the local holding the swim attribute's natural value is named `neoNatural`. That name doesn't match what it holds, and it sits right next to `manaNatural`, so the capping code is harder to read. Rename it to describe the swim value. Behaviour must not change.

Right now the method gets the natural swim value with AttributeCapper.naturalValue(player, swim, swimMod) and stores it in `neoNatural`. Then it works out manaTarget by clamping between 1.0 and manaNatural. If that swim value is above zero it uses cap divided by it. Otherwise it falls back to manaNatural. The comment next to that calculation talks about "the swim attribute", but the variable name doesn't say that. What "neo" means is unclear, and it reads oddly beside `manaNatural`.

My plan is to rename it to `swimNatural`, so it follows the same pattern as `manaNatural` and matches the `swim`/`swimMod` arguments it comes from. The variable is only used in the declaration and the ternary, so those are the only two places to update. I still need to check the rest of the method, past the shown section, for any other use of `neoNatural` before compiling. Nothing else changes: the zero guard, the clamp bounds and the apply call stay the same. So existing tests should pass as they are. If the divide-by-zero fallback for a swim value of zero isn't tested yet, it's worth adding a test for it.